Several tests wipe a host-pointing system property such as zallevex.brokers in their teardown. The build sets these properties so that every host the app names goes to loopback. After one of these tests runs, later tests in the same JVM fall back to real hosts. Teardown should put back whatever value the run started with.

Right now ZalleVexCloudRelayTest's tearDown stops the gateway host and then calls System.clearProperty("zallevex.brokers"). The same pattern appears in FontsTest, PrinterDiscoveryTest, LicenseManagerTest and HomeGatewayRelayTest; HomeGatewayRelayTest clears the same zallevex.brokers key, and the others each clear their own. Clearing is only right if the property was unset to begin with. The build presets these keys to loopback, so clearing leaves the rest of the JVM without that redirect. I'll add a small shared helper that reads the property when the test instance is constructed and later restores it. If the value was originally null, restore clears the property; otherwise it sets the saved value back.

Capturing the value in a field initializer matters. In FontsTest the @Before sets zallevex.fonts.hosts to the local server, and JUnit 4 runs field initializers before @Before. So the helper saves the build's value, not the value the test sets. The other four test classes need the same import and field, with teardown calling restore in place of clearProperty. A check should confirm that a preset value survives a test that overrides it, and that an unset key stays unset.